Several adapter classes use terse or unclear local and field names. Examples are the lock view field on the programme row holder and the comparator parameters and button locals in the reminders adapter. These make the view-binding code harder to read and review. The names should say what they hold, and behaviour must stay exactly the same.

The programme row holder keeps its LockView in a field called lView. ProgrammesAdapter finds that view by R.id.lockView, registers it as its own click listener, and later calls showLock or showProgram on it, depending on whether the programme's parent state is LOCKED. The abbreviation saves nothing and reads poorly next to timestamp, name and icon. The layout id is already lockView, so naming the field lockView matches it. The reminders adapter has the same kind of problem. Its comparator takes p0 and p1, and the button locals reminder and rExpanded read as if they held a Reminder and an expanded view, when they actually hold the button layout and the remove-button wrapper.

This is a pure rename. The field declaration and every use have to change together, otherwise the build breaks. Renaming rather than restructuring keeps the risk near zero. The row logic, including setting all four views in both branches for recycled rows, stays as it is. Other references to lView elsewhere in the project probably need a look. A successful build, with lock display and reminder ordering unchanged, is the check.